The node class these content containers collect under `fieldChars` and similar lists has an unclear name that does not say what element it models. The wanted outcome is that it carries a clear permission-end name everywhere it is referenced, so the code is readable and each child still lands in the right list.

Today `BlockContent` declares `fieldChars` as a list of `BookmarkStart2`. Its dispatch chain tests `BookmarkStart2.class.isInstance` after `Field3` and before `BookmarkStart`, then casts and appends the child. The name `BookmarkStart2` is unclear and easy to confuse with `BookmarkStart`, which sits right beside it. As I read it, the type probably models a permission end, so I am renaming the type to `PermEnd`. I change only the type in the list's generic parameter, the `isInstance` test and the cast.

I keep the field name `fieldChars` and its position in the chain, so callers that read the field by name still compile. Only the element type they get back changes. The same swap has to happen in `MarkupContainer`, `ContentContainer`, `Paragraph2`, `Paragraph4`, `Paragraph5`, `InlineContainer` and `RubyContent2`. The remaining references to the old class in files I have not touched still need a look. The order of the checks matters in case `PermEnd` and `BookmarkStart` share a hierarchy, so I leave the test just where it sits now. A test should add a permission-end node to `BlockContent` and check that it lands in `fieldChars` and not in `shapes` or `bookmarkEnds`.